The voice record screen does not match the contract its presenter, VoiceAdjustPresenter2, uses to drive it: start, pause, resume, stop and elapsed-time updates no longer line up with what the screen provides. Opening the screen for eligible users also drops the no-animation flag. The screen should follow the presenter's current callbacks and open with both the no-animation and new-task flags. Non-eligible users should still be sent to the VIP guide.

VoiceRecordActivity extends BaseActivity<VoiceAdjustPresenter2> but implements VoiceRecordView, while the presenter is typed on a view interface that describes the record screen. The presenter calls showRecording on start and on resume, showSaveControls on pause, resetRecording on stop, and setTime for the formatted elapsed time. The activity should implement that interface directly. A separate parallel interface would drift again. I still need to check that the activity body defines all five methods, and whether anything else still refers to VoiceRecordView.

In the launch helper, setFlags(65536) is followed by setFlags(268435456). The second call replaces the first, so the no-animation flag is lost. Changing the second call to addFlags keeps both. The new-task flag still matters because the context passed in may not be an Activity. The non-eligible branch currently calls VoiceRecordVipGuideActivity.launcher.launch(context), and that guide activity's entry point is probably now Launcher.start. I will confirm its signature before switching to it. A test should check that the started intent carries both flags and the EXTRA_TEXT extra. It should also check that each presenter transition calls the expected view method.